On an article's screen, tapping Dislike records the dislike at once, with no way to say why. The app's article feedback flow is meant to do more than that. A dislike should first ask the reader for a reason, chosen from the negative feedback options such as "Unclear", plus an optional comment. Only after the reader submits should the dislike be saved to the backend with its reason and comment, and the Dislike button then shows as chosen. This matters because a bare dislike tells the content team nothing about what to fix. The J27 end-to-end journey should cover this too.

Today the J27 test opens a listed article, likes it, takes the like back, and sees the count go to "♥ 3". The Dislike button on ArticleScreen calls react with the Dislike reaction directly, the same path Like uses. That path goes to LeaveUserArticleFeedback with no tags and no text. ArticleFeedbackViewModel already knows the negative tags and can submit feedback through OnSubmitFeedback, but the screen never uses it. So the reason-and-comment part of the feature is missing from the UI.

On the screen, I'm injecting the view model through Koin and collecting its uiState. A fresh Dislike tap will set a local askingWhy flag instead of reacting. When the user is already disliked, the tap still removes the dislike through react. While askingWhy is set and the current reaction isn't DISLIKE, I render feedbackState.feedbackTags as choices, an OutlinedTextField tagged "article_feedback_comment", and a Submit button that sends OnSubmitFeedback.

I could have kept the reason local and passed it through react. Routing it through the view model reuses its tag list and its submit logic instead of duplicating them. It does need wiring in the lesson module: the tag local source, ArticleFeedbackRepositoryImpl and the view model. It also needs the remote adapter functions over ContentRemoteSource. Because feedbackTags becomes a list of ArticleFeedbackTag, the backend slug is what gets sent. That is why the test expects "unclear" while the button reads "Unclear".

After the view model saves, the screen's own reaction and like count must be read again. A LaunchedEffect keyed on feedbackState.feedback bumps reactions, but only once isSavingFeedback is non-null, so the initial load doesn't trigger a refetch. That only-after-submit guard is the edge case to watch.

The test extends the existing journey after the like is taken back. It taps Dislike, waits for "Unclear", picks it, types "Too vague" into the comment field, and submits. It then awaits "✓ Dislike". Finally it reads the account's recorded leaveUserArticleFeedback calls from the backend store. To get the account it needs the token that signInSubscriber returns. The test asserts exactly one record of DISLIKE with tags ["unclear"] and text "Too vague". Checking the whole list also pins down that the earlier like was left without tags or text, or that it doesn't count there, depending on how the store records it. That needs a look before I trust the expected list.